In the children's audio/video list, playing an item from a list that was loaded before that video was deleted elsewhere can crash: the detail response carries no video object, and the else branch dereferences it. Separately, sharing reuses the previous share's image or link when the new response has none, so the wrong media gets sent. Neither should happen.

In the play handler, the non-audio branch calls videoBeanX.getVideo() without checking videoBeanX itself. It only guards the inner videoBean. When a work was deleted, the detail response for a stale row probably comes back without the video object, so videoBeanX is null and this throws. I make the branch an else-if on videoBeanX being non-null, which keeps the existing inner check. Nothing then opens for the missing video, which mirrors how a null audio already starts no player. The test should cover this. It keeps an older list open, deletes the video, taps play on the stale video row, then taps the recording row. It expects AudioPlayActivity to be the next started activity, with no crash and no video player.

In the share setup, umImage and umWeb are fields that are only assigned when img or link is non-empty. A response without them therefore leaves the previous share's media in place. Resetting both to null before the checks is the minimal fix. Whatever later uses them probably already handles null, but that still needs a look.